The AE effect list under a category only ever shows the first page the server returns. The endpoint that lists enabled AE templates is paginated, but the client never asks for anything past that first page. When users scroll to the bottom of a category tab in the effect list fragment, nothing more loads. Categories with many templates look truncated. Callers should be able to ask for a specific page of a category. Each page should still come from the local cache when available, and a forced refresh should still bypass the cache.

Right now `loadAeffects(category, cached)` calls the `/api/v1/aeModel/enabled` endpoint with only `enabled=1` and `category` as query parameters. It then passes the result through the `getAeffectList` cache provider. That provider keys entries by a `DynamicKey` built from the category and is evicted according to `EvictProvider(cached)`, with a 59-minute life. Because no page is sent, the server returns its default page. The cache also has exactly one slot per category, so even if I only added a page parameter, page 2 would be served from page 1's cached entry.

I'll add an `int page` argument to `loadAeffects` and forward it as a `page` query parameter on the Retrofit method. For the cache, I'll switch the provider's key from `DynamicKey` to `DynamicKeyGroup(category, page)`, so each page gets its own entry. The other cached lists in this file already use that pattern. That should leave `DynamicKey` with no other users in this file, so its import can probably go. Changing the provider signature probably alters how rx_cache stores these entries. Stale entries under the old key layout are likely just orphaned and expire with the 59-minute lifetime, but I should check that rx_cache doesn't complain about them.

Every caller has to change. The AE effect list fragment passes its own `page` counter. The home adapter and the book-template settings fragment only want the first page, so they pass 0. I'm assuming the server numbers pages from 0, and that needs confirming against the API, because a 1-based server would make those callers duplicate or skip data. A test should check that consecutive pages of one category come back as distinct results rather than the cached first page. It should also check that a forced refresh on one page re-fetches it.